When saving settings fails in the settings screen, the user sees a toast containing only the numeric result code. The code means nothing to users. They should instead see the server's failure message, so they understand why the setting was not saved.

SettingsPresenter has two onFailure callbacks, one in the attachAccount path and one in a second settings request. Both call ToastUtils.showToast(result.getCode()), so the user gets a bare code. The comments there even note this. Result already carries a message through getMsg(), which is the text that should reach the user. Both callbacks then hide loading and reset the change-setting flag in AppPrefs, and that stays as it is.

I route the message through view.showMessage(result.getMsg()) and stop calling ToastUtils directly. That keeps presentation in the SettingView and makes it mockable. I need to check that SettingView declares showMessage and that its implementation displays it, probably as a toast. I also need to decide what happens if getMsg() is null or empty; the view may have to fall back to generic text. A test should mock the view and confirm that showMessage receives the message, while hideLoading and the flag reset still run.